The new login screens need some shared help that is missing today. The register and phone-code sign-in pages need to check the account, password and SMS code before they send anything, and tell the user plainly what is missing. Signing in again on the same device has to sign out the account already kept there, and the app needs to know whether the session already knew the user when a token arrives. The profile page also needs a place to put a photo that the camera takes for the avatar.

At present DownloadHelper only holds static helpers such as the one that writes the login user string into the "talvavan_login_db_we_new" preferences. The new fragments (RegisterFragment, AccountBaseFragment) would otherwise each repeat the same input checks and toasts. I am putting small static helpers here next to the existing ones. checkAccount fails on a blank account. checkPassword wants at least six characters and treats null as failing. checkCode passes when no code is needed and otherwise needs a non-blank one. All three go through one private check that shows the matching hint string with ToastHelper and returns the result, so callers can simply return early. Sign-out and the existing-user test delegate to LoginSession: logout(context), and a non-null userInfo respectively.

createImageFile falls back to App.getInstance() when the static context is null. It creates the external pictures directory and names the file with a timestamp. getExternalFilesDir can return null when external storage is unavailable, and that edge case still needs a look. Tests should pin down the exact password boundary (five characters fail, six pass), the null password, the not-needed code path, and that a toast appears only when a check fails. I also need to confirm isBlank exists in this class.